The query helpers in the levels database class that build OR-joined WHERE clauses from comma-separated competitions and years use throwaway names like `ppp` for the clause separator. They also compute a string `vvv` that nothing reads. This makes the clause-building loops harder to follow than they should be. The wanted result is a readable version with descriptive names and no dead locals. The generated SQL and bound arguments must not change.

Both helpers split their comma-separated inputs and loop over them. Each pass appends a parenthesised clause to a StringBuilder, prefixed by a separator string that starts empty and becomes " OR " after the first iteration. The two-level version handles competition × year, and its first clause is the one where i and j are both zero. The single-level one handles competition only. Each value goes into `args` in clause order. The separator is named `ppp`, which says nothing. Each method also does `String vvv = temp.toString()` and then never uses it; the rawQuery at least in the competition-only helper concatenates `temp` directly. I'll rename `ppp` to `separatore`, which fits the project's Italian naming, update the inline comment that refers to it, and drop both `vvv` locals.

I'm not restructuring the loops, for example by collecting clauses and joining them. The aim is readability without changing behaviour. The current quirks should stay as they are: "WHERE" joined straight to "(", and an empty input still producing one clause with an empty value, as the comments describe. This is purely local renaming. Other files are getting similar renames of cryptic names, but nothing here touches a public signature. A test should confirm the same SQL text and argument order for inputs like "a,b" with "1,2" and for an empty string.